The article detail screen's review list talks to its list adapter through single-letter methods (a, i, q) and a listener type named b. It is hard to tell which call binds the list, which sets the empty view, which registers the tap handler, which reads the data and which replaces it. The other review screens are moving to the adapter library's descriptive method names, and this screen should match. Behaviour must not change: the empty layout still shows, tapping an avatar opens the reviewer's profile, and liking or unliking a review still updates its count.

Today the review section in this activity binds reviewAdapter to reviewRecyclerView with a(...) and sets review_no_data_layout as the empty view with i(...). It registers a BaseQuickAdapter.b whose callback a(adapter, view, position) handles taps on reviewer_head and reviewer_live_count. The list is read through q() in the click handler, in the two like/cancel-like success paths for type "3", and in updateLikeCountView. It is replaced through a(sections) in two places. Apart from the calls, the logic is sound. The problem is that nobody can tell what each call means without looking it up, and the screen is now out of step with AllReviewActivity, UserReviewActivity and InfoContentFragment, which are switching to the named API.

The change itself is a rename, but each rename has to keep the exact meaning of the overload it replaces. The BaseQuickAdapter listener type becomes OnItemChildClickListener, with its callback onItemChildClick. That is the child-click listener, not the row-click one that UserReviewActivity uses, and it matters because the handler switches on view ids inside the row. The a(recyclerView) call becomes bindToRecyclerView, and i(layout) becomes setEmptyView. I keep the bind before the empty-view call. As I understand the library, the layout-id form of setEmptyView needs the adapter already attached to a RecyclerView.

The riskiest part is the two a(sections) calls. The other screens show that a with a Collection cast maps to addData, while a with a plain list maps to setNewData. Here sections is passed without a cast, and it is probably a List, so both sites mean replace, not append. They become setNewData. Picking addData would duplicate reviews every time the list reloads.

For the reads, I replace q() with getData() and cast each element to MySection before reaching .t. That matches how AllReviewActivity already indexes the same kind of adapter. The casts are probably needed because getData() as used here does not give the compiler the element type. I could pull the repeated lookup into a local or a small helper, which would be cleaner. But the same expression appears in the listener, in both network callbacks and in updateLikeCountView, and each reads the current entry at reviewPosition. I keep the inline form so the rename stays mechanical and easy to check against the sibling screens.

The edge cases carry over as they are. reviewPosition is stored on tap and used later in the async like callbacks. If the list is replaced in between, the index can point at a different entry, just as before. An empty u_id still falls back to the logged-in profile's id. An empty Like_nums still counts as zero. An empty commentId still returns early. Like_status "0" still means like, and any other non-empty value means cancel. Whether header sections can receive child clicks, and what their t holds, still needs a look, but the rename does not change it.

A test should pin down four things. The empty layout appears when there are no reviews. Loading reviews twice leaves one copy of the list, not two. Tapping an avatar opens ReviewerInfoActivity with the author's id, or with the current user's id when u_id is empty. Toggling a like changes the entry's status and count and redraws the tapped count view.